The main-tab info handler calls Android APIs with bare integer literals: a visibility of 0 for the banner, and a WeChat share scene of 1. Readers have to know what each number means. These calls should name the framework and SDK constants, with no change in behaviour.

In MainTabInfoHandler, when the server's JSON sets "is_show" to 1, the handler shows the banner by calling bannerView.setVisibility(0). That value is View.VISIBLE. The share-to-moments path sets localReq.scene = 1, and only a comment explains that this means WeChat moments. I'll use View.VISIBLE and SendMessageToWX.Req.WXSceneTimeline. The constants hold the same values, so the runtime behaviour does not change; only the intent becomes readable. The other maintab classes are getting the same treatment for GONE, MATCH_PARENT, Gravity.CENTER and Toast.LENGTH_SHORT, so this file should follow suit.

For the imports, View is needed and must be added. SendMessageToWX should already be imported, since Req is used for localReq, but I still need to confirm that. A test could check that a payload with is_show equal to 1 still makes the banner visible with the computed height, and that the share request still targets the timeline scene.